The home tab's top bar has only a title, so users have no way from the home screen to search their friends, sessions, groups, topics and chat records. A search button in the home tab's bar should open the full search screen covering all of these, making it easy to find a contact or conversation.

Today HomeFragment.onBarViewCreate returns null, so the top bar falls back to just the title. The search screen already exists as SearchActivity, and its documented TYPE_ALL search spans friends, sessions, groups, topics and chat records. The simplest hook is to give the home tab a small bar layout of its own with a search button. Its click starts SearchActivity with a plain Intent. I expect that a plain intent defaults to the all-type search, but that still needs a look in SearchActivity. If not, I'd pass the type explicitly.

I need a new layout, weme_h_home_bar, holding a view with id weme_id_home_search, probably an image button matching the other tabs' bars. I inflate it against the activity with a null parent, as the fragment's bar hook expects a standalone view. A Robolectric test should open the home tab, click the search button and assert that the next started activity is SearchActivity. It can reuse the shared GameStartedTest setup.